The Robolectric app-start test does not create the content providers declared in the manifest, which Android creates when the process starts. Firebase relies on its provider-based initializer, so it may be uninitialized when the launched activity runs. The test should start the app the way a real process does.

Today `AppStart.start()` gets the Robolectric `Application` and picks a target: the launch intent, or an activity named by the `activity` system property, with unqualified names resolved under `com.synorex.sysnetx2`. Nothing instantiates the manifest's content providers. On a device, providers are created and their `onCreate` runs at process start, and Firebase's initializer is one of them. Without that step, code in the activity that expects Firebase to be ready probably fails or takes a different path than on a device.

I could hard-code the Firebase initializer class, but reading the package's providers via `getPackageInfo(..., PackageManager.GET_PROVIDERS)` covers every declared provider and any that get added later. Each one goes through `Robolectric.setupContentProvider` with its class and authority. `providers` can be null when the manifest declares none, so that case should fall back to an empty array. It still needs a check that every listed provider class is on the test classpath; if one is missing, `Class.forName` throws and the test fails early. The test should confirm that the start activity launches with Firebase already initialized.